The hobby-tag confirm handler returns its result with a bare -1 and a comment explaining that -1 means RESULT_OK. This should read as the named Android constant, so readers don't need the comment and the code matches the other screens being cleaned up the same way.

HobbyConfirmClickListener checks that addedTags is non-null and has at most 50 entries. It then puts the tags into an Intent as "data" and calls activity.setResult(-1, intent). It saves them as "mytag" through joinWithBar and finishes. The literal -1 is correct, because it is what RESULT_OK equals, but it only makes sense because of the comment beside it. That is the problem: a magic number whose meaning lives in prose.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll keep the rest of the comment about "data", "mytag" and joinWithBar and drop only the part that explains -1. The constant has the same value, so callers that test resultCode see nothing different. The size guard, the save and finish() stay as they are. The same swap fits the other listeners that call setResult(-1), such as the Dianpin back button, the reply callback and photo delete. A test only needs to confirm that a confirm with valid tags still yields RESULT_OK and the "data" extra.